When the app runs from a directory whose path has spaces or non-ASCII characters (for example Chinese folder names), it cannot find param.txt on the classpath root, so configuration fails to load. Writing a file can also leave the writer open if the write throws. Both should work reliably.

When a custom location is not supplied, the config loader falls back to the classpath root through MqttManager.class.getClassLoader().getResource("").getPath(). That returns the URL's path component still percent-encoded, so spaces come back as %20 and non-ASCII characters as escape sequences. Prepending that to "param.txt" gives a file name that does not exist on disk. Converting the URL with toURI() and wrapping it in a File decodes the path properly and gives platform separators. File.getPath() drops the trailing separator, so I append File.separator to keep the later concatenation with "param.txt" correct. toURI() can throw URISyntaxException; a null resource already throws and is caught to return "", but I still need to check that the surrounding catch covers that checked exception.

The write helper creates a FileWriter, writes, then closes. If write throws, close never runs and the handle leaks. A try-with-resources around the writer closes it on every path, and the existing IOException handler still returns false.

Tests should run the lookup from a directory with a space and with Chinese characters in its name, and check that a failed write still closes the file.